The web-only screen activity no longer compiles against the reorganised app modules. Several shared pieces have moved or been renamed: view binding classes, intent and scheme helpers, the screen-type enum, the crash reporting repository, and the logger. The main screen's intent factories have also been collapsed into a single entry point, and the view model and layout expose things differently now. This activity needs to work with those APIs again. Navigation to the home, my-page and fallback tabs, session-expiry auto-login, the WebView client setup and the banner must all behave as they did before.

Right now this activity pulls in binding, extension helpers, the navigation enum, the crashlytics repository and the logger from their old packages: databinding, extensions, navigation, repository and util. Those packages have been reorganised. Binding now lives under app.databinding. The scheme and extra helpers, including intentExtra, sit in app.util. ScreenType is in app.model, CrashlyticsRepository is in app.api, and Logger is in logging. So the first job is repointing imports. I'm leaving session.SessionHandler, compose.atoms.IronSourceBanner and the app.webview and app.ads imports as they are.

The bigger behavioural risk is routing to MainActivity. Today the ACCOUNT page calls createAccountIntent with ScreenType.MY_PAGE, and the unexpected-host fallback calls createIntentForIndex with an integer index. Both of those now go through createIntent(context, ScreenType). ACCOUNT is simple: it becomes createIntent with MY_PAGE. That probably drops whatever extra createAccountIntent used to attach, so I want to confirm MainActivity needs nothing beyond the screen type to land on my page. For the fallback I turn the index into an enum value with ScreenType.entries.getOrElse(index) { HOME }. The index is computed just above and defaults to 0 in one branch. I can't be sure every computed value fits inside the enum, so getOrElse keeps an out-of-range value from crashing and sends it to HOME instead. This depends on the enum's declaration order matching the old tab indices, and I should check that against MainActivity.

The view model side has changed from getters to properties. getIndex() becomes index and getPageName() becomes pageName. autoLogin now takes onFailure instead of onError. The session-expired path keeps the same behaviour: reopen on success, report the error on failure.

For the WebView client I pass index = viewModel.index as before. WebViewHelper.setupWebViewClient now has an overload taking shouldOverrideRequest, onDownloadRequested, onPageFinishedListener and onNavigationUpdated. Its index parameter is typed O_2<Int>?, which is an unclear name. I need to check that viewModel.index actually has that type, and that my named arguments resolve to the intended overload. Both overloads share the webView and trailing parameters, so ambiguity is possible if the names overlap. In the layout, the compose host for the banner is now bannerContainer rather than composeView. That is a rename in the activity's XML that the binding picks up.

Tests should check that each WebPage maps to the right ScreenType intent: PRIZE goes to HOME and ACCOUNT goes to MY_PAGE. For the fallback, a valid index should map to the matching entry and an out-of-range index should map to HOME. A session-expiry failure should reach reportSessionError. Beyond that, compiling the module is the main gate, because most of this work is mechanical relinking.